The view models still call the static Transformations.map helper to derive LiveData. Newer androidx.lifecycle releases deprecate that style in favour of Kotlin extension functions, so it produces deprecation warnings and will block upgrades. Move the filter view model and its siblings to the supported form without changing any derived values.

In HotelSearchFilterViewModel, priceFromReal and priceToReal are built with Transformations.map over _priceFrom and _priceTo. They turn a value equal to MIN_PRICE or MAX_PRICE into null, so the range bounds mean "no limit". The lambdas are fine. Only the call style is dated: the Kotlin extension map on LiveData in androidx.lifecycle is the supported replacement. So I'll import androidx.lifecycle.map, write _priceFrom.map { … }, and keep the lambda bodies unchanged. Inferred types stay LiveData of a nullable Int. The same conversion goes across the other view models so nothing is left on the old style.

Where a file imported Transformations.map directly, the new import would clash, so that import changes too. Where Transformations is still imported for other uses, such as switchMap, it stays. A test can set _priceFrom to MIN_PRICE and check null, set it to another value and check that value, and do the same for the upper bound.